The online music row's view holder no longer builds against the rest of the selector. The preview player, the playback-row interface, the duration/size formatting helpers and the adapter callback have all been reworked, and the holder still uses their old names, old package locations and old property-style access. The holder should work with the current pieces and keep doing its job: expand the playing row, show play/pause and progress, show the like state and reflect the download/cache status. A cached track should show its cancel button when its file is actually cached, not because its position happens to be active.

Today the holder imports the player object and PlaybackItem from an older player package, the formatters from an older util package as extension functions on the data, and GlideException from a path that does not resolve. It reads the player's state as properties (playingId, groupId, isPlaying, currentPosition, totalDuration, pending) and subscribes with register. The player now lives in app.music.playback and exposes everything through functions: getPlayingId, getPlayingGroupId, isPlaying(), getCurrentPosition, getTotalDuration, getPendingIds and addListener. So each read needs to become the matching call. The formatters in app.util4 are top-level functions that take the item as a parameter, so data.formatMusicDuration() becomes formatMusicDuration(data), and the same goes for size and the scaled duration.

The callback interface the fragment implements has also been renamed. isFavorite/setFavorite become isLiked/onLikeChanged. The row click that hands over to the fragment becomes togglePlayback, which is also where the fragment takes over playback and sets up its download listener. The cancel button now goes through returnSelectedMusic. On the PlaybackItem side, the player calls onProgress from its 200 ms ticker and onStop when another row takes over or the screen closes, so my updateProgress and setNotPlaying overrides have to be renamed. If I skip that, the build fails, because both still carry override and would no longer override anything. I'll also fix the comment in onProgressChanged that points to the old name.

The real behavioural change is in the CACHED branch of updateStatus. It used to show the cancel button when isPositionActive(adapterPosition) or animate was true. That interface no longer has a position-activity check. What the branch actually cares about is whether the file is on disk, so I'll ask isUrlCached(getMusicUrl(adapterPosition)). I'll rename the flag to fromClick, to mark status changes that come from a user action. I'll update the KDoc to match. I prefer this to re-adding a position check on the fragment, because cache status belongs to the URL, and positions shift when the list changes.

Because updateStatus runs inside a post, adapterPosition can be NO_POSITION by the time it runs if the row was detached. Whether getMusicUrl tolerates -1 still needs a look in the fragment. The progress math divides by getTotalDuration(), which returns 0 when there is no player. That is not new, but it is worth keeping in mind when reading the expanded-row setup. The log message in onStop still mentions the old method name, which is harmless.

The cache key prefix is built in two places here, in bindData and in the layout_content click, and the comment insists they match. Both need to move to the new media prefix together. The fragment builds the same key when it downloads and stores files, and it probably uses the same prefix, but I need to check that. A mismatch would leave every row stuck at NO_CACHE.

Tests should check the following. A row bound for the playing id and group expands and registers with the player. A row with the same id in another group stays collapsed. onProgress is ignored while the user is dragging. onStop collapses the row the same way the collapsed branch of bindData does. Tapping the like icon flips the icon and reports the inverted flag through onLikeChanged. A CACHED status shows the cancel button when isUrlCached is true or fromClick is set, and leaves the button alone otherwise. Both call sites ask getCacheState with the same key.